GradientDrawableFactory offers many differently named builders that do the same few jobs: createRounded, createDrawable, createSolid, createGradient, createGradientDrawable, createRoundDrawable, createDrawableWithRadii and others. Call sites pick names inconsistently, which makes the API hard to learn and to review. The goal is a single create entry point, overloaded by argument shape, with every call site using it.

In this adapter, the day and night tag backgrounds are built lazily with GradientDrawableFactory.createRounded, passing the context, a fill colour ("#08000000" by day, "#1affffff" by night), 0, and the remaining arguments. Other callers reach the same kind of drawable through createDrawable, createSolid or createRoundDrawable. Some go through createGradient or createGradientDrawable with a colour array and an Orientation. The names say nothing about behaviour that the argument list does not already say, so I am folding them into overloads of create. That means each call here only needs the name changed, with the arguments left as they are.

The risk is overload resolution. Float, float array and colour array signatures have to stay distinct. Kotlin and Java callers, including the one passing a float[] of radii, must land on the same overload they used before. The separate createSolidDrawable helper, which tinted a colour, is not just a shape builder, so it becomes tintDrawable and takes a Drawable instead. Every remaining old name in the project still needs a search. A test should check that each overload produces the same colour, stroke and corner radii as the builder it replaces.